The crash reporter's data-collection arbiter settles its "collection enabled" task on its own during construction. It also reads manifest meta-data straight from the package manager through a deprecated call. The owning App should decide when that task completes. Meta-data should be read through the project's shared reader, so all manifest lookups take one consistent path.

Right now DataCollectionArbiter's init block checks isEnabled() and, if it is true, completes enabledTask with null and sets taskResolved. So the task settles the moment the object is built, before the owner has finished its own setup. readManifestSetting calls the deprecated packageManager.getApplicationInfo with GET_META_DATA under a suppression. App already does its own version-dependent meta-data lookup. I want the arbiter to be passive: it holds lock, enabledTask and taskResolved, and the owner (App) completes the task and sets taskResolved at the right point. I'll update the class doc to say that. Manifest reads should go through MetaDataReader(context).getMetaData(). The null and containsKey handling around KEY stays the same.

Removing init moves responsibility elsewhere. Whatever constructs the arbiter, probably App, must now complete enabledTask when isEnabled() is true and set taskResolved, holding lock while it does. That wiring still needs a look. A test should pin down that a freshly built arbiter leaves taskResolved false. It should also cover readManifestSetting returning null when meta-data is absent or lacks the key, and the boolean value when the key is present.